The ButterKnife unbinder fields in LoginActivity and ForgetPasswordActivity carry numbered names, unbinder3 and unbinder2. The numbers mean nothing and suggest a link between screens that does not exist. Both should use one plain name, so the activities read the same.

Today LoginActivity stores the result of ButterKnife.bind(this) in a private field named unbinder3. It does this right after super.onCreate and releases it in onDestroy after super.onDestroy. ForgetPasswordActivity follows the same pattern with unbinder2. Each activity owns its own private field, so the numeric suffixes do nothing. They probably only kept names apart that never clashed. I will rename both to unbinder. A shared base-class field could also remove the duplication, but that would change who owns the binding lifecycle and go beyond a naming cleanup.

Because the fields are private, the rename stays inside each class. In LoginActivity I change the declaration, the assignment in onCreate and the unbind call in onDestroy. In ForgetPasswordActivity I change the same three spots, and the timerTool cancel logic stays as it is. I still need to check that AppMVPActivity or its ancestors don't declare a field called unbinder that these names would shadow. Behaviour does not change, so a test only needs to confirm that both screens still bind their views and unbind on destroy without error.